On the dashboard, every menu entry opens the home host screen under the entry's name. The Leave, Group and Project entries therefore never reach their real screens. A parent tapping Leave should land on the leave-application list. A teacher still needs to pick a class first, so for a teacher Leave keeps going through the host. Group should open the school group list and Project should open the project list. Todo and the other entries should keep opening the host as before.

Right now the grid adapter's click listener always builds an Intent for HomeWorkFragmentActivity, puts the menu name in the "position" extra, and starts it. Nothing in the tap looks at which menu was tapped. Screens that live as their own activities, such as ListLeaveActivity and SchoolGroupActivity, are unreachable from the grid. The menu model carries an icon name, the server's DefaultValue, which identifies the menu independently of its localized display name. That icon name is the stable key to branch on, not getMenuName().

I'll add a small private lookup that maps an icon name to an activity class, or to null when the menu stays on the host. I want one line per icon name, so more screens can be joined later without touching the click code. Matching is case-insensitive. "leave" maps to ListLeaveActivity only when Utility.isTeacher(mContext) is false, because a teacher picks the class first. "group" and "project" both map to SchoolGroupActivity. That screen appears to tell the two apart by an "isFrom" extra, so the adapter sets "project" or "schoolgroup" to match. I keep putting "position" on every intent, which is harmless for the new targets, and the overridePendingTransition call stays. An unknown or null icon name falls back to the host, and equalsIgnoreCase on a literal handles null without trouble.

A test should tap dashboard entries by name. It should check that a parent's Leave opens ListLeaveActivity and that Todo still opens the host with ReminderFragment. It should also check that a teacher's Group and Project open SchoolGroupActivity with isFrom "schoolgroup" and "project". The class comment needs updating to describe the new routing.